In the course and issue detail screens, the attachment fields carry misleading names. Image and file attachments are called "free" and "paid" lessons, and the clicked attachment is `selectedLesson`. Anyone reading the code could believe it handles pricing. Rename these fields so they describe question and answer images and files.

`CourseDetailActivity` keeps the question's `attachments` in `firstLessons` and its `answerAttachments` in `secondLessons`. It splits each list on `isImage`, putting image attachments in `firstFreeLessons`/`secondFreeLessons` and the rest in `firstPaidLessons`/`secondPaidLessons`. Nothing in the split involves payment. The "paid" lists are simply the non-image files that `downloadAttachments` fetches and that the file grids in `IssueDetailActivity` show. In the same way, `selectedLesson` is just the attachment last clicked in `AttachmentItemClickListener2`. I'm renaming these to questionAttachments/answerAttachments, questionImages/questionFiles, answerImages/answerFiles and `selectedAttachment`. The classify methods stay as they are for now, and behaviour does not change.

Because these are public fields, every reader has to change in the same step. That covers the click listener's `isDownloaded` and `CacheUtils.getCachePath` calls, the adapter setup in `IssueDetailActivity`, and the comment describing the split. Other listeners, such as `GalleryItemClickListener2`, or other subclasses probably reference these fields too, so I'll search the whole project for them. No new test is needed. A compile plus the existing checks that clicking a downloaded file opens it, and that an undownloaded one shows the wait toast, should be enough.